Sound direction evaluation does nothing today. An occluded sound, for instance a mob behind a wall while a doorway is open, is still heard from its true position through solid blocks, when it should be heard from where its reflections actually reach the player. The config also has a reverb attenuation distance, but reverb from far-off sounds is never faded by it. I want occluded sounds, or all sounds when non-occluded redirection is enabled, to be heard from the direction their reflected energy arrives from. I also want reverb sends to fade with distance beyond the configured reverb attenuation distance.

The reflection field today casts Fibonacci-distributed rays from the source and bounces them through the scene. At every bounce point that sees the listener, it adds the carried energy, plus that energy weighted by tone, to the reverb slot chosen by total path length. What comes out is only per-slot send gains and cutoffs and a cross-tick reuse flag, with no record of where the energy came from. So the caller has no way to tell which way the reflected sound reaches the listener, and redirection cannot happen.

I plan to add an `arrival` vector to the record. At each contributing bounce it accumulates the unit direction from the listener to the bounce point, scaled by the carried energy. This is an energy-weighted sum, not an average. Its direction is what matters: the caller normalizes it, and a zero-length sum means nothing reached the listener, so the sound is not redirected. I considered keeping the single strongest bounce, but that jumps around from one evaluation to the next, and the sum already uses energy the loop computes anyway. Accumulating it also leaves the send gain math untouched.

For reverb distance attenuation I want a `faded(scale)` copy that multiplies only the gains and keeps the cutoffs, the arrival and the reuse flag. Fading changes loudness, not tone or direction. Cloning the gains keeps the cached field intact, because the field may be reused across ticks and must not be mutated in place. The caller scales by reverbDistance/distance only when the setting is positive and the sound is farther than that distance.

Elsewhere, SoundPhysics needs to store the normalized heard-from direction in the source state and re-apply it on each position update. Sounds out of range should keep an unevaluated state so that they are evaluated again once they come back in range. I'm turning the direction evaluation default off because the behaviour is new. Tests should check three things. First, a bounce point off to one side yields an arrival pointing that way. Second, no contributing bounces yields zero arrival. Third, `faded` scales every gain and leaves the cutoffs and arrival unchanged, without changing the original array.